The organization tree panel misbehaves in several everyday operations. Failed edits do not fully roll back: a failed rename leaves the new organization code in place, and a failed parent change leaves the node pointing at the new parent. Moving a node can move a different node that shares its name, and the "共有N个机构节点" count rises on every move or reparent. Selecting orgs the user may not view leaves the tree and toolbar disabled. New orgs are anchored to the tree selection, not the org chosen in the first combo box. A failed delete gives no clear warning. Each of these should behave correctly.

Several small defects sit in this panel, and most are rollback or bookkeeping problems. When an org is edited, the handler saves only its name in updateOrgName. The failure path in onCommitingFailed then restores only the name, so any code typed into jTextField3 stays on the org object. I will save the code alongside the name when the edit starts and restore both on failure. The parent-change failure is worse. The request handler overwrites the node's parentOrgId with the chosen parent before it sends the request, and it keeps that new id in fatherId for the success callback. onUpdateFatherOrgFailed then "restores" the parent from fatherId, which writes back the new id. I need a separate field that captures the node's parent id before the overwrite, and the failure path should use it. fatherId stays as the guard condition and keeps serving the success lookup.

The move listener finds the node to move by comparing org names with the current selection. Two siblings, or any two nodes, with the same name would make it move the wrong one, or both. The selection is the node itself, so comparing node == sel is exact and needs nothing else. I will also reword the doc comment so it no longer describes the name match.

The count label drifts because the move-up, move-down, and reparent success paths each run orgCount = orgCount + 1. Those paths re-insert an existing node after removing it, so the number of orgs does not change. I will drop the increments and keep the jLabel2 refresh, which now shows the unchanged count. The block near line 1806 is probably the reparent success path, since it sits right before the parent-change failure handler. I should check that the add path still increments on its own.

In the selection handler, setOrgEditToolbarEnable(false) and jTree1.setEnabled(false) run unconditionally, but ump.queryUsersByOrgs runs only when getOrderedToQueryOrgs returns a non-empty list. When it returns nothing, no reply arrives to re-enable them, and the panel stays stuck. Moving both calls inside the branch that sends the query fixes this. The user toolbar is still disabled on every new selection, which is fine because it is tied to the selection rather than to a pending reply.

For adding an org, the anchor currently comes from curSelectedNodes.get(0), even though the dialog lets the user pick the anchor in jComboBox1. I will read jComboBox1.getSelectedItem() and cast it to the node type. The combo boxes still control what jComboBox3 lists. I need to check that jComboBox1 always has a selected item when this runs, or a null would fail at getUserObject. The move-down handler also never records orgSortOrder the way the other paths probably do, so I will set it from the node's current sort order before the move. The delete failure path should show a warning dialog to the user, not just the message-label update inside the inner branch. That means adding UIUtilities.warningDlg there.

Tests should cover these cases. A failed rename should restore both name and code. A failed reparent should leave parentOrgId at its original value. Moving one of two same-named siblings should move only the selected node. Any number of moves should leave the count label unchanged. Selecting only non-viewable orgs should leave the tree and org toolbar enabled. An add should anchor on jComboBox1's choice even when the tree selection differs.